When thumbnails are cached to disk in AsyncLoadThumb, the output stream used to write the JPEG or PNG file is never closed. Over many thumbnails this leaks file descriptors and may leave cached files incompletely flushed. The cache write should release its file handle every time, whether or not compression succeeds.

Right now, when the cached file at fullname doesn't exist, the code checks the extension from CommonTools.getURLExtname. For ".jpg" or ".png" it passes a freshly constructed FileOutputStream straight into bitmap.compress. Nothing holds a reference to that stream, so it is never closed. Only FileNotFoundException is caught. In a thumbnail loader that runs on an executor for many images, those unclosed descriptors pile up until finalization, and the data may not be fully flushed when another reader opens the file.

I'll hold the stream in a local variable declared outside the try, initialized to null. Each branch assigns it before compressing, and a finally block closes it if non-null, catching IOException from close and printing it like the existing handler. I'm choosing a finally block over closing inside each branch so the stream also gets closed if compress throws. The null check matters because an extension that is neither ".jpg" nor ".png" opens no stream, and neither does a constructor that throws FileNotFoundException. This requires importing java.io.IOException. A test should write a thumbnail and confirm the file is complete and its handle released.